The FeatureGroupSupported result exposes its resolved feature group through a public field called `a`. Callers have to write `supported.a`, which tells a reader nothing about what it holds. The field and the constructor parameter should carry a descriptive name, matching the name that toString already prints, so code that reads the result is self-explanatory.

FeatureGroupSupported is a small final value class implementing FeatureGroupResolutionResult. It holds one public final ResolvedFeatureGroup named `a`. The constructor parameter is also `a`. equals compares the field by reference identity, hashCode delegates to it, and toString already labels it "resolvedFeatureGroup". The label and the field name disagree, and `a` conveys no meaning. Renaming both the field and the constructor parameter to resolvedFeatureGroup lines them up with toString.

I am keeping it a public field rather than adding a getter. That keeps the change to a pure rename and matches how the class is used today. equals, hashCode and toString keep their logic, including the identity comparison in equals; they only refer to the new name. The field is public, so every caller that reads `.a` on this type needs updating. I still need to search the project for those accesses. Constructor callers pass the argument positionally, so they are probably unaffected. A compile of the whole project plus a quick test of toString output and equality will confirm whether anything else depended on the old name.